The message handler strips certain security and serviceability change bits before sending change flags to a device. It does this in four places using bare numbers: 8 and 0x20 for security, and 8 for serviceability. A reader cannot tell what these bits mean. The same number 8 means different things in the two fields. If the shared flag definitions ever change, these copies would quietly fall out of step. The handler should refer to the project's named flag definitions for lock, banned and software update, and what gets sent to the device must not change.

Right now, whenever flags are non-null and not clear, the handler masks out bits in `flags.security` using the literals 8 and 0x20. It does this in four separate methods. In the first of those methods it also masks out bit 8 in `flags.serviceability`, but only when `bPushSoftwareUpdateFlag` is false. Each removal is written as `flags.security ^= (flags.security & mask)`, guarded by a nonzero test. That clears exactly the masked bits and leaves every other bit alone. The comments say these are security bits that cannot go to the device. The numbers themselves say nothing about which conditions they stand for.

The real problem is readability and drift. The value 8 has two unrelated meanings: one bit in the security field and one bit in the serviceability field. Nothing ties either use to the place where those flags are defined. `PushConstants` probably already defines them as `APP_FLAG_LOCK`, `APP_FLAG_BANNED` and `APP_FLAG_SOFTWARE_UPDATE`. If a value were ever renumbered there, this handler would keep stripping the old bit without any error. Naming the mask at each use makes the intent plain and keeps a single source of truth.

The repetition across four methods suggests pulling the security stripping into a small helper. I am keeping the change narrower than that. I will swap each literal for the named constant and leave the structure alone, so the change is easy to check as behaviour-preserving. I also prefer the shared constants over private constants in this class, because private copies would just move the duplication. The odd braceless `if` after the `bPushSoftwareUpdateFlag` check stays as it is. It still guards only the single serviceability statement that follows it.

The main thing to confirm before relying on this is that the constants really equal the literals they replace: lock must be 8, banned 0x20 and software update 8. Any difference would silently change which bits reach the device. I also need to check the constants' declared types against the fields. The compound `^=` narrows implicitly, so a wider constant type would still compile. But I want the masks to be int-sized so the `&` comparisons behave exactly as before. No other file should need changes, provided `PushConstants` is already visible here; I still need to check the imports.

A test should build flags where the security bits for lock and banned are set along with some other security bit. It should assert that only lock and banned are gone after each of the four paths, and that the other bit survives. For the first path, it should set the software-update bit in serviceability and check two cases: the bit is dropped when `bPushSoftwareUpdateFlag` is false and kept when it is true. A flags object that is already clear should pass through untouched.